The page composable in ListScreenPage reads and writes the per-tab editing state through explicit get and set calls, with redundant `null as Long?` casts and a stray semicolon in one edit handler. This is noisy, unidiomatic Kotlin that stands out from the rest of the code and makes the handlers harder to scan. The map access should read naturally, in the style Kotlin and its linters expect. Behaviour must stay exactly the same: each tab keeps its own stored editing id, and closing or finishing a form clears only that tab's entry.

Right now `invoke` picks a tab key with `TAB_KEYS.get(page % TAB_KEYS.size)`. Depending on the key, it then shows an AnniversaryForm or a TextForm (typed "memo" or "note"). Each form gets the stored id from `editingByTab.get(key)` and resolves it against the current anniversaries, memos or notes list. Both `onClose` and `onEdited` clear the entry with `editingByTab.set(key, null as Long?)`. The list handlers below store an id with `editingByTab.set(key, …)` and then raise `showForm`. In one of those handlers the `set` call ends in a semicolon. None of this is wrong, but it reads like Java-style map access, and the IDE and linters flag every call as replaceable with indexing.

My plan is to switch all of these to the indexing operators: `TAB_KEYS[...]`, `editingByTab[key]` for reads, and `editingByTab[key] = …` for writes. They compile to the same get and set operator calls, so nothing changes at runtime. The alternative would be to wrap the map in small helper functions such as clearEditing or startEditing. That would add indirection for a one-line operation that is already clear, and it would leave the underlying style issue in place. Indexing is the idiomatic fix and stays local to this class.

The one point I need to get right is the `null as Long?` cast. It was probably added to help type inference when `set` is passed a bare null. With index assignment, the map's declared value type drives the check, so `editingByTab[key] = null` should compile as long as that value type is nullable. I expect it is, since reads go through `?.let`, but I want to confirm the declaration of `editingByTab` before removing the cast. The semicolon after `editingByTab.set(key, a.id)` can simply go. The statement order stays the same: the id is stored first and `showForm.value = true` comes after, which the nearby comment relies on so the form can find the record.

The `remember(key)` wrappers and the modulo wrapping into TAB_KEYS stay exactly as they are. Nothing outside this file needs to change. Wherever `editingByTab` is declared, its type is left alone.

A test does not really need to pin anything new, but the existing behaviour is worth guarding. Opening an edit on one tab should store that tab's id, and closing or finishing the form should reset only that tab's entry to null while the other tabs keep theirs. A page index past the end of TAB_KEYS should still map to the wrapped key. If a Compose UI test already covers switching tabs and editing, running it should be enough to confirm the rewrite is behaviour-neutral.